The category tabs on the dashboard call method names on the dashboard fragment and controller that no longer match what those classes expose, so switching categories (list and the other tabs) doesn't work. It needs to use the current names and behave as before.

Today, when the category changes, `onCategoryChanged` pushes `selectedCategory` into the dashboard fragment through `setFilterType`. It then rebuilds the items with `buildItems(false)`, calls `refreshItems` on the fragment and notifies the controller through `onFilterSelected`. The tab highlighting reads the selection back with `getFilterType`. Names are being aligned across the project, as the neighbouring preset-mode and services classes show. The fragment and controller probably now offer `setCategory`, `getCategory`, `refreshContent` and `setGroupMode`, and I should confirm those signatures before relying on them.

The fix is a straight rename at each call site. I keep the same order of calls and keep `buildItems(false)` so categories are still not added on this rebuild. I keep the selection read from the fragment rather than the click. I'm not adding a null guard. The switch on `selectedCategory` still throws if the getter returns null, exactly as today. The comment beside it names `getFilterType`, which I'm not touching here. A test should check that a tab change stores the category on the fragment, refreshes its content and hands the same value to the controller. It should also check that the backgrounds follow the value read back from `getCategory`.